The query registration code wraps a plain int prepare type in Integer.valueOf before handing it to the session's registerPreparedQuery. This needless boxing is part of a wider set of redundant-code warnings across the project. The wrapping should go, making the calls read cleanly while registration behaves exactly as it does today.

In QueryManager, preparetype is already a primitive int in all three places. In the loop it is parsed with Integer.valueOf(...).intValue() and defaults to 1. In the static and instance helpers it is an int parameter. Each call still boxes it explicitly with Integer.valueOf before passing it to registerPreparedQuery on the session. If the session method takes an int, the value is boxed and then unboxed again. If it takes an Integer, autoboxing does the same Integer.valueOf call. So passing the int directly changes nothing at runtime.

The one thing I must check is whether DatastaxSession overloads registerPreparedQuery on both int and Integer. If it does, dropping the explicit box would pick a different overload. If there is just one signature, as seems likely, the change is purely cosmetic. A primitive can't be null, so no null edge case appears. The loop's stop-on-failure behaviour is untouched. The same cleanup covers redundant casts, a stray double semicolon, unused locals and an empty constructor in other files. A test should confirm that registering through the static helper, the RegularStatement variant and the table loop still reaches the default session with the same prepare type, including the default of 1.